The protocol link spans in this file still open the agreement screens through the old navigation helper. The rest of the app's click handlers now route this through one shared app utility, and this file should match so every entry point behaves the same.

Today ProtocolClickableSpan.onClick checks the widget parameter, reads ProtocolActivity.agreementText, and calls AppNavigator.open with the activity. Type 0 passes 2 and every other type passes 1. The sibling listeners (AgreementSpan, MeClickListener) are moving their protocol opening onto AppUtil.openProtocol from the common package, with the same 2/1 arguments. Leaving this span on navigation.AppNavigator would keep a second navigation path alive only for this screen. So I replace the import with common.AppUtil and call AppUtil.openProtocol(activity, 2) and AppUtil.openProtocol(activity, 1).

Checks.checkParameter and the read of agreementText stay as they are. The type-to-argument mapping stays too: 0 gives 2 and default gives 1. I still need to check the exact signature of openProtocol in AppUtil; the file is cut off before it where I'm looking. I also need to find out whether anything else still imports navigation.AppNavigator before that class can go. A test should confirm that clicking a type-0 span opens the protocol screen with 2 and any other type opens it with 1.